The base activity's showShortToast calls e.a(msg) on a class e imported from the utilcode package. That opaque call may not resolve against the utility library the project uses. Toasts should appear through the library's documented short-toast API, on any calling thread, as before.

Right now showShortToast in LKBaseActivity checks whether Looper.myLooper() equals handler.getLooper(). If it does, it calls e.a(msg) directly. Otherwise it posts a Runnable to handler that makes the same call. The class name e and method a are unclear, and they are not the library's named API. Code that depends on them probably breaks with a different build of the utilcode library, or fails to compile. I want to call com.blankj.utilcode.util.ToastUtils.showShort(msg) in both branches and drop the import of e.

I'm keeping the looper check and the handler.post path as they are. That way threading behaviour stays the same, and only the toast call changes. I'm writing the fully qualified name rather than adding an import. Other files probably also use e and need the same replacement, so I still need to search the project for them. A test should call showShortToast from the main thread and from a background thread and confirm that a short toast with the message appears both times.